The calendar pager fragment still depends on an in-house page-change listener interface with a two-argument scroll callback. It needs to listen for page changes through the standard ViewPager callback contract, as the other pager screens now do, so that it keeps compiling and receiving page events.

CalendarFragment hosts the 24-month calendar pager and implements PageChangeListener from viewpager.support. That interface's onPageScrolled takes only a position and a float offset. The other pager screens, such as GroupMessageFragment2, are moving to ViewPager.OnPageChangeListener. Keeping this one fragment on the old interface would tie it to a listener type that the rest of the code is dropping. I switch the implements clause to ViewPager.OnPageChangeListener and drop the old import. I also give onPageScrolled the third int positionOffsetPixels parameter so the @Override still matches. The body stays empty because the fragment does nothing while a page is scrolling. The onPageSelected and onPageScrollStateChanged overrides probably already match the standard signatures, but I still need to check them, and I need to check that a ViewPager import is in place.

What still needs a look is wherever this fragment is registered on the pager. If it is passed through an old method such as b(...), that call should become addOnPageChangeListener, as in AlbumTabsFragment. A test should check that swiping the calendar pager still fires onPageSelected with the right position, and that jump-to-current-month still lands on the right page.